The optimize screen's step-reveal runnable casts each binding field to LinearLayout and passes a bare 0 to setVisibility. That is hard to read and ties the code to one layout type. It should read clearly and show the sections exactly as it does now.

Right now run() switches on step. Case 0 shows binding.firstStepDiv, case 1 shows renderThreadSchedDiv, and every other value shows finalStepDiv. Each call casts the field to LinearLayout first and passes the literal 0. setVisibility is defined on View, so the casts add nothing. They also make the code look as if it depends on the container being a LinearLayout. The literal 0 only makes sense because of the class comment. I'll drop the casts, call setVisibility on the binding fields directly, and pass View.VISIBLE, which is 0, so behaviour stays the same. The android.widget.LinearLayout import then goes and android.view.View comes in.

The same cleanup is going into the sibling visibility and click-listener classes, which swap their 0 and 8 literals for View.VISIBLE and View.GONE. I'm keeping the switch structure and the default-to-final-step fallthrough untouched. I still need to check that the binding fields are typed as View or a subclass so the calls compile without the casts. A test should confirm that steps 0, 1 and any other value make the matching div visible.